The delete key and the other keyboard keys send their actions as singleton objects whose names have nothing to do with keys, such as DeviceFactory, ServiceConstants, ChatCompletionResult, Mode, SendAction and ExportWriter. That makes the keyboard hard to follow and easy to break. DeleteKeyView also accepts a plain Function1 callback but only works if that callback is a LambdaBase. The action objects should be named after what the keys do: delete, clear-all, shift, enter and more symbols. DeleteKeyView should accept any Function1 callback.

DeleteKeyView takes a Function1 in its constructor, checks it with Intrinsics.e, and then casts it to LambdaBase and stores it in a LambdaBase field. It only uses the callback through Function1.invoke, so the cast adds nothing. It also probably throws a ClassCastException for any callback that is not a LambdaBase, such as a Java lambda or another implementation. I will make the field and the local in onTouchEvent plain Function1 and drop the runtime.LambdaBase import. The leftover (Function1) casts at the call sites become redundant but do no harm.

The bigger problem is naming. When a press ends with clearMode equal to ClearMode.ClearAll, the view invokes the callback with ServiceConstants.INSTANCE and then performs a heavy haptic. On an ordinary press it invokes the callback with DeviceFactory.INSTANCE and passes that same object to playKeySound. These names tell a reader nothing. I could leave the objects as they are and add comments, but the same objects are also wired into the shift, delete and symbol keys in KeyboardLayouts and into the voice panel's key listeners. Renaming them once fixes every site: DeleteAction for delete, ClearAllAction for clear-all, ShiftAction, EnterAction and ShowMoreSymbolsAction.

Whatever receives these objects, presumably a controller that matches on them, has to be updated with the renames. I still need to check that receiver. In particular, the voice panel sent ExportWriter where the keyboard sent DeviceFactory for delete. I should confirm that collapsing both into DeleteAction does not change what the handler does for either one.

A test should check three things. An ordinary delete press invokes the callback with the delete action and passes the same object to playKeySound. A clear-all gesture invokes the callback with the clear-all action, followed by a Heavy haptic. A view built with a Function1 that is not a LambdaBase constructs and handles touches without throwing.